The image-stage progress listener is written against an unclear interface, d.d.a.h, and reads an opaque field, g2.f. It should implement mobile-ffmpeg's public statistics callback so the code says plainly that encoding time drives the progress percentage. This makes it readable and keeps it compatible with the library.

Right now ImageProgressListener implements d.d.a.h. Its callback a(d.d.a.g_2) takes g2.f as elapsed time and divides g2.f * 100 by progressScale * 1000. It posts the result only when it is below 100. The names tell a reader nothing, and they are not the library's documented API. So I am switching to com.arthenica.mobileffmpeg.StatisticsCallback and overriding apply(Statistics). The value becomes statistics.getTime(), and the arithmetic and the under-100 guard stay exactly as they are. I am updating the worked-example comment so it refers to time and not g2.f.

OverlayProgressListener has the same pattern, so it changes the same way. Wherever these listeners are registered with the FFmpeg config probably needs a look as well, so the new callback type fits. A test should feed a Statistics whose time is 6250 with progressScale 12.5 and expect 50. A second case should check that 100 or more is never posted. A progressScale small enough to make pro zero would divide by zero. That stays as it is.